Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation actually set the JSON key. It also differs from how people expect Gson models to read. I want the models to use the annotation's real name, with the wire keys unchanged.

MetadataPaywallInfo imports com.google.gson.annotations.SerializedName as JsonName. It tags placementId, priceMonthly and trialDuration with @field:JsonName and their matching keys. The alias works, but a reader has to find the import to learn that JsonName is Gson's SerializedName and not some other library's. Searching for @SerializedName also misses these classes. The same aliased import sits in many model, request and response classes, so it has to go everywhere. A half-done change would leave two spellings for one annotation.

I am dropping the alias and keeping the existing targets rather than reworking the annotations. That makes it a rename only: @field: stays where it is, Credits keeps its bare annotation, and every key string stays the same. No nullability or default changes. The other files that use the alias still need a project-wide search. A test should confirm that MetadataPaywallInfo still reads placementId, priceMonthly and trialDuration from JSON, and that priceMonthly and trialDuration come back null when absent.